In the task user details screen, long-pressing an item of type 1, 2 or 4 does nothing the first time. The "是否删除？" delete dialog only appears on a second long press. The dialog should open on the first long press, as users expect.

Right now the outer OnLongClickListener does not show the dialog. On the first long press it only replaces itself with a new inner listener on the same view and returns false. The real handler, Util.showDialog with "是否删除？", runs only from that inner listener, so only the second long press reaches it. The old comment says as much. There is no sign that the two-press step was meant as a guard, so I'm treating it as a bug.

The fix is to move the dialog call into the outer listener and drop the nesting. I make the parameter final so the dialog's callbacks can still use it the way they used the old one. This needs a look: the inner code may have referred to the outer parameter `view` and not `v`. The DialogButtonOnClickListener's own `v` parameter shadows names inside onClick, so I need to check that those callbacks still point at the right view. Returning false stays the same as before. A test should show that a single long press on a type 1, 2 or 4 item opens the dialog, and that other types get no long-click handler.